On a fresh install with location permission granted but no location fix yet, Home crashes. The current-place lookup fails before any branches (sedes) have been loaded, and Home tries to show a near-branches list that does not exist yet. Home should simply carry on, loading banners and the rest normally. Sorting branches by distance should also work reliably when two branches are the same distance away, so users always get a correctly ordered near list.

In `getCurrentPlaceFailure` the presenter stops the spinner and then calls `fragment?.loadNearSedesAdapter(GlobalsVar.firstFiveSedes!!)`. On a new device the place lookup can fail before any sedes response has filled `firstFiveSedes`, so the `!!` throws and Home dies. The start-up path that reuses cached sedes when `GlobalsVar.sedesNearExecute == true` asserts the same way. That flag probably implies a cached list, but I'd rather not depend on it. I'll only call `loadNearSedesAdapter` when the list is non-null and skip it otherwise. I'm not passing an empty list, because that would wipe the adapter with nothing useful. Once the sedes arrive, the normal success path can fill it.

While in this presenter, I'm fixing the distance comparator. It returns -1 whenever o1's distance is `<=` o2's and never returns 0, so for equal distances compare(a,b) and compare(b,a) both say -1. That breaks the comparator contract, and the sort can throw or order things inconsistently. Comparing the two distances with `compareTo` fixes it and keeps the ascending order. The `!!` on `getDistance` and on `location?.latLng` stays as it is.

A test should grant fine location with no fix, start the app, follow into Home, wait for the carousel's two banner pages, and assert Home isn't finishing.